In the fragment that lists downloaded maps, the list built from the provider cursor is named `arrayList`, which only says what type it is and nothing about what it holds. Give it a name that says it holds the map entries, so the setup code reads clearly. Nothing the user sees should change.

The setup method queries the download map provider on the main thread. It walks the `DownloadMapCursor` and copies each row into a `DownloadMapBean`, setting fields such as type, progress and status. Each bean goes into a local list called `arrayList`. The method then closes the cursor and hands that list to a new `DownloadMapAdapter` on the recycler view. The name repeats the concrete type, which is already clear from the `new ArrayList<>()` on the same line, and it says nothing about the contents. I'll rename it to `maps`, which matches how the bean and adapter are named. A longer name like `downloadMaps` would also work, but the short one is clear inside this small method.

This is a local variable, so the rename only touches its declaration, the `add` call inside the loop and the adapter constructor argument. Nothing outside the method can see it. The query, the copying, closing the cursor before building the adapter, and the empty-table case that gives an empty adapter all stay exactly as they are. No new test is needed. Existing tests, if there are any, should pass unchanged, and compiling is enough to confirm no usage was missed.